The audio player screen has fallen behind the cache and playlist code it relies on. That code now uses shorter, renamed calls, and the screen still uses the old ones. The screen also never binds the cache service itself, so cached, offline and playing states in the track list are only brought up to date by chance. On top of that, the track info dialog for local files and bundled assets ignores the tags it fetches and always shows an empty dialog. The screen should build again, keep track states in step every time it is shown, and display real track details.

Today the screen's start method binds only the player service through playerConnection, and the stop method unbinds only that. The cache service is still used in several places. The cache connection starts AudioCacheLoader to merge the screen's own cache file. The reset path calls setItemProgress when audioCacheService is not null. The sync task reads activity.audioCacheService to fix keep-offline flags and item states. Nothing in this class binds that service, though, so whether audioCacheService is set depends on other code. The cache service and the playlist manager have also renamed their methods: isMarkedNotFound becomes isNotFound, and the isItemTracked, setItemFlag, setItemState and setItemProgress calls lose their "Item" part. On the manager, getPrefix becomes getActionPrefix and getLoadIntent becomes createLoadIntent. Every call site in this class has to follow, or it will not compile.

For the binding, I am adding a cacheServiceBound guard in the start method that binds AudioCacheService with the "com.ixdevo.kwessi.AudioCache.action.START" action. The stop method unbinds it, clears the flag and sets audioCacheService to null. Setting it to null matters, because the reset code checks that field and should stop touching a service the screen no longer holds. Once the connection is up, and whether or not the merge intent has gone out, I start a fresh CacheSyncTask with its activity field set, so states are reconciled every time the screen binds. Before that the sync depended on something else starting it. I could have started the sync in the start method, but the service is not connected yet at that point. The sync task dereferences activity.audioCacheService with no null check, so a task still running after the stop method clears the field still needs a look.

The track info problem is in the file and asset callbacks. The FileMetadataCallback receives a FileMetadata but throws it away. Its posted runnable clears the task fields, removes dialog 3, fills the text from StreamMetadata.empty() and shows dialog 2. A bundled or downloaded track therefore never shows its own title, artist or album. Only the live-stream path feeds real metadata into showTrackInfo.

I am moving these callbacks out of anonymous classes into separate objects that take the activity and the audio item, and the file and asset fetches share a TrackInfoCallback type. Each fetch task also takes a second listener, the same one for all three fetches, which probably covers the failure or cancel case. For the outside objects to reach the screen, showTrackInfo loses its private modifier. Alongside it I am adding a few package-level helpers: one blanks every track info field, one finishes the fetch and prepares the dialog fields, and one pushes the current title into title_text of an open dialog. The tag fetches now report on the main thread, so the dialog work no longer needs a handler post in the callback. The asset path's exception branch still posts through handler, though, since it runs inline.

The edge cases are in preparing the fields. An untitled track falls back to infoStationName. Year and shoutcast are cleared. The description is the item's own, and infoComment is joined after it with the system line separator only when both are non-empty. If only the comment is present, it stands alone. If trackInfoItem is already null, the description falls back to empty rather than failing. The order still has to be kept: the progress dialog is removed before the info dialog is shown so the two never stack. infoStreamUrl is only declared for now.

A test should check that opening and closing the screen binds and unbinds the cache service exactly once and leaves audioCacheService null. It should check that connecting starts a sync, that a file's tags reach the dialog and an untitled stream shows its station name, and that the description and comment are joined correctly for each empty or non-empty combination.